The Preconditions helpers are used under several different names for the same two jobs. One job is reporting a field that was never initialised, which appears as fail, throwNullField, failMissingValue and checkNotNullWithMessage. The other is a plain null check on a value, which appears as check, requireNonNull and checkNotNullAt. Call sites in the share-sheet and advanced-settings click handling, among others, mix these names. That makes it hard to tell whether two guards behave the same. I want each kind of guard called one consistent way across the codebase, with unchanged behaviour at every site.

In CaseClickListener.onClick, every branch reads lateinit-style fields and guards each one. Those fields include advancedSettingsViewModel, mNavigator, mContext, mSession and mAnalytics. When a field is null, the guard calls Preconditions.fail with the field's name and then `throw null`. The branch for people tagging also reads taggingAnalytics.getModuleName() and passes the result to Preconditions.check before using it as the analytics surface. That call is probably a null check, judging by the comment beside it. None of this is wrong at any single site. The problem is that the same intent is spelled differently from file to file. Elsewhere, an uninitialised field is reported through throwNullField, failMissingValue or checkNotNullWithMessage, and a plain null check is written as requireNonNull, checkNotNullAt or checkCount.

That spread is the real issue. A reader cannot tell whether fail and throwNullField differ in exception type or message without opening Preconditions. Every new alias also makes later edits more likely to pick the wrong helper. I want one name for "this named field was never set" and one name for "this value must not be null". Every call site should use those two names.

For the field guards I am settling on throwUninitialized(name), because it says what actually went wrong. fail is too generic, and throwNullField and failMissingValue describe the symptom rather than the cause. For value checks I am settling on checkNotNull, both the single-argument form and the form with a position argument. That form is already the most common one at nearby sites, so the rename removes outliers rather than adding a new convention. I am not folding the two jobs into one helper. A field guard carries a name and is always followed by `throw null`, while a value check returns normally when the value is present. Merging them would blur exactly the distinction this cleanup is meant to make clear.

Every guard in this file should keep its trailing `throw null` and its exact field-name string. That includes advancedSettingsViewModel, navigator, context, shareSheetViewModel, userSession and analyticsModule. As a comment elsewhere notes, the throw is expected to come from the helper itself. The `throw null` only runs if the helper returns, and then raises a NullPointerException. That fallback stays as it is. The moduleName2 check must stay where it is, before ShareSheetAnalytics.log, so a null module name still fails before any logging happens. I also need to confirm that throwUninitialized produces the same exception type and message as fail did, and that checkNotNull with one argument behaves like check. Otherwise the rename quietly changes behaviour.

This is not a single-file change. Other call sites using throwNullField, failMissingValue, checkNotNullWithMessage, requireNonNull, checkNotNullAt and checkCount need the same treatment, across promotion lambdas, coroutine continuations and observers. After that, the Preconditions class itself still needs a look. I need to check whether the old aliases can be removed once nothing calls them, or whether something outside this codebase still depends on them.

A test should drive onClick for each case with one field left null at a time. It should assert the exception type and that the message carries the expected field name, matching what the old helpers produced. It should also run the people-tagging branch with a null module name and confirm that it fails before logging. Finally, it should cover the non-null paths and confirm they still reach navigation and flow logging unchanged.